The app shows a notice dialog fetched from the backend, but nothing checks that a user who has already seen the newest notice is not shown it again. Today the notice can reappear on every launch, or the app can stop telling the server which notice it last showed, and no test catches either. The wanted behaviour: once the newest notice has been shown and dismissed, the next notice request reports that notice's id as the last one seen, and no dialog appears again. This needs a test that fails if it regresses.

The application test currently has one asynchronous check. After `AppConfigLoader.getInstance().load()`, it polls in a loop. The loop sleeps 20 ms and idles the main looper until the app config is non-null or 10000 ms pass. The loop never asserts that the condition came true. On a timeout the test only fails later, with a confusing index or null error from reading `server.seen`, instead of saying the wait expired.

I now need a second asynchronous scenario, the notice flow, and it waits twice. Copying the loop twice more would repeat that weakness. So I will pull the loop into a private static `waitFor` helper. It takes a `java.util.function.BooleanSupplier`, keeps the same 20 ms sleep, main-looper idle and 10000 ms deadline, and ends with `assertTrue` on the condition, so a timeout fails at the wait itself. The config test then becomes a single `waitFor` call, and its assertions stay as they are. A JUnit rule or an Awaitility-style dependency would also work, but a small helper fits the Robolectric main-looper idling this suite already does and adds no dependency.

The new test builds `NetErrorFixActivity`, which other tests here also use as a host, and takes its support `FragmentManager`. It asks `NoticeManager.getInstance().show(activity, fragments)` for a notice and waits until a fragment tagged "notice" exists. It then dismisses that `DialogFragment` with `dismissAllowingStateLoss` and runs `executePendingTransactions`, so the fragment is gone before the second round starts. After that it records how many requests the stub server has seen, calls `show` again, and waits for a new request. The stub backend probably serves a notice whose id is 1, so the first new request, at index `seen`, should carry `lastId` "1". After one more looper idle, so any dialog the response would trigger gets committed, no "notice" fragment should exist.

Some edge cases shape the test. I read the request at the recorded index rather than the last one, because the activity or app might fire other requests meanwhile. The final idle matters: without it the assertion that no fragment exists could pass only because the response had not been handled yet. Dismissing with state loss allowed avoids problems if the Robolectric activity state has moved on.

Whether `NoticeManager` already persists the last shown id and sends it as `lastId`, and skips notices at or below it, still needs a look. If it does not, that logic has to change alongside this test, and the stub server may need to serve a notice and read the param. Using `BooleanSupplier` also needs the test source level to allow lambdas and `java.util.function`, which the JVM test runtime should provide.